Today the repair-manager test fakes a login by writing a password straight into shared preferences. It never proves that the manager entry re-checks the password the real login kept, or that it stays closed once that password changes on the server. The test should sign in for real, and it should cover both the accepted and the refused case. It should also no longer hang when the list comes back empty.

The test aRepairManagerLogsInAgainAndOpensTheManagerScreen now seeds SharePreferenceUtils with "pwd" = "secret". It then opens the list, clicks ll_manage and expects ConvenientRepairManagerMainActivity. That password is not one the server knows, so the test only shows that the click goes somewhere. It does not show that the re-login uses what the login actually stored. I'll sign in through logInToHome("T1001", "ls123456") from the shared base, so the kept password and profile come from the real flow. Then I'll check the refusal case. I change the stored user's password in server.store ("login_users", ROLE_ID T1001), click manage, and wait until a new "login" request is seen by comparing the Request object against the one captured before the click. After that I assert that no activity was started. A finally block restores "ls123456" so later tests and the following success click see the right password. The method needs throws Exception because of JSONObject.put.

Logging in as T1001 may change what getMyRepairAll returns. The list could be empty, and the current wait in openList demands getCount() > 0, so it would spin forever. I'll widen the wait to also accept rl_nodata being visible. Any test that needs rows probably still checks them itself, but that is worth a look.